When QQ login is used on the account login screen and authorization fails, is cancelled, or returns no union id, the loading indicator never goes away and the user gets no feedback. Each of these outcomes should end the loading and tell the user what happened.

Right now `BaseUiListener` only does anything useful on the happy path. `onComplete` returns silently on an empty JSON response. `doComplete` only acts when `unionid` is present, calling `mLoginVM.checkThirdAuthBind(unionid, 2)`. `onError` and `onCancel` are empty. The progress dialog is presumably shown before authorization starts, so every non-success branch leaves it spinning with no message, and the screen looks stuck.

I'll have every terminal branch call `mProgressDialog.hideLoading()` and then give feedback. An empty response or one without `unionid` shows a short toast with `user_account_login_authorize_error`. A cancel shows `user_account_login_authorize_cancel`. An SDK error shows the `UiError` text in `mTipDialog` with the "I know" button, because the error detail is worth surfacing. Those string resources still need checking that they exist. The success path keeps the loading on, since the bind check continues the flow. A test should drive each callback and assert the loading is hidden and the right message appears.